Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, while generated Moshi adapters and other code refer to it by its real name, `Util`. This makes the adapters inconsistent, harder to search, and confusing, because readers may think `JsonUtil` is a separate project class. The adapters should refer to the helper by its real name everywhere. Parsing behaviour must stay exactly the same: the same null and missing-key failures, with the same field names passed in.

Each adapter currently imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a required field's adapter returns null while reading. It calls JsonUtil.missingProperty after endObject when a required field never arrived. In MoshiCrossCurrencyAmountRequestJsonAdapter, those required fields are amount, destCurrency and sourceCurrency. The alias adds nothing. It only hides which class is being called, and it makes grepping for Util usages across the adapters unreliable.

The fix is to drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. Each call keeps its arguments and its position in the control flow. I considered keeping the alias and documenting it. I also considered wrapping these calls in a small project helper. Neither helps. Both keep an extra name for readers to learn, and a wrapper would also add its own frame to exception stack traces. The one edge case is a name clash. A file that also imports some other class named Util would collide once the alias is gone, so I should check each touched file's imports. The same mechanical rename is needed in every adapter that uses the alias, not just this one. I should sweep for the remaining occurrences of "as JsonUtil" so that no file is left with a dangling reference.

Behaviour should not change, so existing adapter tests should pass as they are. Useful tests would feed each required field as an explicit null and assert that a JsonDataException names that field. They would also omit each field and assert the missing-property error. Unknown keys should still be skipped. Compilation is the main check here, since an unresolved JsonUtil reference anywhere fails the build.